When Android recreates the promo-code input dialog (for example after a configuration change or process restore), the fragment has no activity reference and crashes while setting up its view. The dialog should come back working after recreation instead of crashing.

Right now newInstance stores the callback and the activity on fields rather than in the Bundle. When the system rebuilds the fragment through the empty constructor, both fields are null. onViewCreated then passes the null mActivity to DialogUtils.loadding and to the SFUtils constructor, and the doc comment on newInstance already says this fails. Putting an Activity into arguments isn't possible, but once the fragment is attached, getActivity() returns the host. So at the top of onViewCreated, before loadding is built, I fall back to getActivity() when mActivity is null. The existing comment says loadding must exist before any click reaches checkCode, so the fallback has to come first. I also rewrite the newInstance comment to describe the new behaviour.

mCallBack stays null after recreation, so any path that invokes it probably still needs a null check or a host-activity fallback; I'll look at those call sites separately. A test should recreate the fragment through the empty constructor and check that onViewCreated completes with a non-null loadding and sfUtils.